When the PTAS agent refuses a step, connect and disconnect carry on as if it had worked. A refused capabilities or init reply still leads to the next command. A refused stop still moves on to deinit, so the caller may be told the node is gone while the agent keeps running under its session id. Retries also resend the wrong command for the phase they resume. A refused step should be retried and, if it keeps failing, reported as failed (false with a PluginOperationFailedException). Nothing after that step should run or be reported again.

Today PtasConnectHandler handles the capabilities and init replies through onRecvOptCapabilities and onInit, which return void. Both call onRecvException on failure, and then the switch still advances connectPhase and sends initPtas or startPtas. The disconnect side does the same: in PTAS_STOP_CUPS and PTAS_DEINIT_CUPS the phase advances before onRespond runs, and the next command goes out whatever the reply was. The retry path in PtasDisconnectHandler also resends the wrong commands. PTAS_GET_STATE has no break and falls into the stop case. PTAS_STOP_CUPS resends deinit, PTAS_DEINIT_CUPS only disconnects IPMI, and PTAS_DISCONNECTED clears the flag without closing the session the retry opened.

My fix is to make the reply parsers return a boolean and break out of the switch when they fail, before the phase changes. The failure handler has already started the retry, and because the phase is kept, the retry sends the same command again. I prefer this to moving the phase assignment after the call. The failure path has to leave the phase alone, and the success path still has to advance it before sending, because the next reply is dispatched on the new phase. Each retry case then needs to resend its own command, with stopPtas using node.sid, and PTAS_DISCONNECTED needs to close IPMI. On connect, bRetry should only be set when the resumed phase is not PTAS_CONNECTED, since that phase handles its event normally and has nothing to skip. In the UNINITIALISED branch of onGetState, the handler should close the session the retry opened rather than call the external handler directly. The load-factors request probably needs the sid as well, so I still need to check its callers.

Edge cases: the failure must reach the caller once, after the retries are used up, and never a second time. A refused stop must not lead to deinit.

Tests should pin both directions. Connect against an agent without its capability setting should return false with PluginOperationFailedException and leave the node disconnected. Disconnect with node.sid off by one should give exactly one false answer, then nothing more. After the sid is restored, getStaticCUPSData should still succeed, which shows the agent was never stopped or deinitialised.